The sponsored item player calls a video player whose parameters assume an HLS stream and carry "video"-prefixed callback names. That player is being replaced by a shared one in core UI that plays mp4 or HLS, so this call site must follow its API.

SponsoredItemPlayer, for BLGVideoMedia, calls VideoPlayer with hlsUrl, resumeVideo = true, resumeVideoTime, and onVideo*-named callbacks plus trackedVideoStep. The new shared VideoPlayer in com.elsavia.core.ui.compose renames these. It takes url, autoPlay, pausedStateTime, onSoundChange, onStateChange, onVisibilityChange, trackedStep and onProgressStepChange. So I only remap arguments here. The local callback and state names stay as they are, because the lambda shapes in the new signature match what this screen already passes. Sound is a Boolean, state is a Boolean plus an Int, and visibility is a Boolean, an Int and a Long. I still need to confirm the old resumeVideo flag really meant autoplay. I set autoPlay = true explicitly even though it is the default, to keep the intent readable.

I leave isMuted, controls and thumbnail at their defaults. That means muted and no controls, which probably matches the old ad behaviour, but I need to check. The import for VideoPlayer has to point at the core package, and other callers of the old composable need the same migration. A test should check that resumeVideoTime reaches pausedStateTime and that progress steps above trackedVideoStep are still reported.